In the voucher screens (issuing a voucher, using a voucher card, searching vouchers by phone) and the add/edit item-addition dialog, short notices still go through the current message dialog. That covers validation errors such as an empty customer, a zero voucher amount, a missing bank account or an invalid code, and result notices such as save succeeded, save failed or print failed. These notices should appear as brief toast-style messages instead, with the same texts, and the same in every one of these dialogs. Entry, save and print should otherwise behave as they do now.

Today every notice in IssueVoucherDialog is built the same way. The code does new MessageDialog2(requireContext(), getString(...)).show(). This runs in three places. The first is the expiry date picker, which rejects an expiry date earlier than the purchase date and returns without changing the stored date. The second is the save and print flow, where the subscriber shows a success message and then calls dismiss() on a true result. On a false result or a throwable it shows the save-failed message, and it shows the print-failed message on the other branch. The third is the validation method, which shows one message per rule and returns false. The other dialogs that change with this one use the same pattern: UseVoucherCardDialog, SearchVoucherByPhoneDialog and AddInventoryItemAdditionDialog. So the need is not a logic bug. It is about how these notices are presented. The request is for a toast-style message in place of the current dialog.

I plan to swap the presenter class at each call site and leave the rest untouched. The replacement is ToastMessageDialog in vn.com.cyretro.qlnhcom.view. It takes the same (Context, String) constructor and show() call. With that shape every call site changes only its class name and import. The string resources, the order of the checks, the return values and the dismiss() calls all stay exactly as they are.

The code offers a few other options. I could add a mode flag to MessageDialog2, but that would also reach every other caller of MessageDialog2, which these dialogs don't own. I could call the platform Toast directly at each site, but that would scatter the styling across many files. A single class with a drop-in constructor keeps the visual change in one place, so the edits in each dialog stay mechanical. I still need to check whether MessageDialog2 has callers outside these screens before thinking about retiring it. For now it stays.

Some edge cases need care. On success, the message is shown and then dismiss() runs right after it. That order stays as it is. If the new presenter is tied to the fragment's window rather than the activity context, closing the dialog could cut the notice short, so I want to confirm it still shows after dismiss(). The same applies in AddInventoryItemAdditionDialog, where saveListener runs before dismiss(). The Rx callbacks still call requireContext(), which would throw if the fragment were already detached. That behavior is unchanged. In validation, the two voucher-code messages still depend on whether actVoucherCode has text. The zero checks still compare exactly: == 0 for the voucher amount and Double.compare(...) == 0 in the use-voucher dialog. I am not changing any of those conditions.

More than this file has to change. The three companion dialogs need the same swap and import change, as do the other files that use the old presenter for these notices. Because the constructor signature matches, the compiler will flag any site I miss only if the old import is removed. So I will search for remaining MessageDialog2 uses in the voucher and addition modules instead of relying on the build alone.

A test should confirm a few things. Each validation failure in IssueVoucherDialog shows the new message type with the right string resource, returns false, and keeps the dialog open. A successful save shows the success text and dismisses. Failed save, a thrown error, and failed print each show their message and leave the dialog open so the user can retry. The expiry-before-purchase case should leave the stored date and label unchanged. Similar checks apply to the use-voucher amount rules, the empty phone search, and the addition dialog's network and empty-name checks.